The popup icon helper is written against class and method names (b_2, a_2, a, e, h) that are unclear and don't match the icon library's public API. It should build a white popup icon at the configured padding and size using the library's real, readable drawable and icon types, so callers can pass ordinary library icons.

Today createPopupIcon constructs com.mikepenz.iconics.b_2 from SMCApp.getInstance() and chains a(icon), a(Color.WHITE), e(padding dimen) and h(size dimen). The overloaded a() hides which call sets the glyph and which sets the colour. The single-letter names also say nothing about whether e and h take pixels or resource ids. Callers probably pass icons such as GoogleMaterial values, so the signature should take IIcon and return IconicsDrawable. I map the calls to icon, color, paddingRes and sizeRes. The Res variants matter because both arguments are R.dimen ids, not raw pixel values. Using padding() or size() with an id would silently give wrong sizes.

I keep the contract in the Javadoc: every call builds a new drawable and nothing is cached. Any caller that names the old return or parameter types needs a look, and so do other builders with the same opaque style, like the community dialog. A test should check that each call returns a distinct instance, the colour is white, and the size and padding come from the dimen resources.